Writing an "array" table in DataGen gets very slow and wastes memory as the table grows, because all rows are merged into one array before anything is written. I want this output to take time proportional to the data while producing exactly the same bytes as today.

Right now the "array" branch starts from an empty short[] and, for every row in the table Vector, allocates a new array one row longer and copies the old contents plus the new row into it. Each row recopies everything before it, so work and garbage grow quadratically with total size. Only at the end does it call writeRow(stream, all, false). The flattened array is never needed except to be written out.

My plan is to skip the intermediate array. First I sum the row lengths and write that total with writeShort, then write each element with writeShort row by row. This only matches the old output if writeRow with false writes a short element count followed by shorts. I need to check writeRow to confirm this before relying on it. A test should compare the bytes for a multi-row table, including empty rows and an empty table, against what the current code produces. A total above the short range would be cut off by writeShort, so that case should be checked against the old behaviour too.